The adapters that load the paper tile layout and its Glide placeholder use raw numeric resource IDs (2131493004, 2131230936) where names should be. These numbers are unreadable, and they break without warning once resources are added or reordered and the generated IDs shift. The adapter should refer to the item layout and placeholder drawable by name, so it builds against the current resource table and the intent is clear.

WallpaperAdapter inflates its view holder from the integer 2131493004 and passes 2131230936 to the Glide placeholder request. These are generated resource IDs that were written in by hand. Nothing ties them to the actual layout or drawable. If aapt assigns different values, the adapter could inflate some other layout, or crash with a missing-resource error at runtime, and the compiler would catch neither. The values are also shared with RandomAdapter, FavoritesAdapter and other classes, so I am replacing them across those files in the same way. In this file that means R.layout.item_paper for onCreateViewHolder and R.drawable.paper_placeholder for the thumbnail chain. It also needs an import of tech.zenvenor.screenpapers.R, since the adapter sits in a different package.

I am deliberately leaving behaviour alone. The Glide chain keeps the CenterCrop transform, WallpaperImageListener, IMMEDIATE priority and RESOURCE disk caching. The early hiding of imageLoadBar after a bind stays too. Only the identifiers change. Before relying on the names, I still need to confirm that item_paper and paper_placeholder are the resources the old numbers pointed to, probably by checking them against the generated R or public.xml. A build verifies that the names resolve. An instrumented or Robolectric test that inflates the holder and checks it exposes the background image view would confirm the right layout is used.